In the login screen, the error and success toasts pass a bare 0 as their duration. It works, but it is a magic number that readers must know maps to a short toast, and lint warns about it. These calls should use the named Toast duration, matching the cleanup going on elsewhere in the app.

In LoginActivity the JSON handling calls Toast.makeText three times with a literal 0 as the duration. The first shows the server's "msg" when "err" is greater than zero. The second shows "登陆成功" on success. The third shows "数据解析错误" when a JSONException is caught. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant changes nothing at runtime. What it fixes is readability, and it clears the lint complaint about a wrong value passed where an annotated duration is expected.

The same kind of cleanup belongs in MarketDetailActivity and MoreMarketFragment for their toasts. It also belongs in SharePreference, where the literal 0 handed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. I leave all the logic untouched: the branching on "err", saving phone and userid, and finish(). There is no behaviour to pin down in a test beyond the toasts still appearing with short duration.